The method `startCooldown` in the splash install fragment has a misleading name. It only builds the countdown timer, and the timer actually starts later, when the exit dialog is dismissed. Readers may wrongly assume the countdown is running from `onViewCreated`. The name should say what the method really does.

Today `startCooldown` builds an `InstallCountdown` with 10000 and 10000 only when `cooldownTimer` is null, and it never calls start. Its own doc comment says so: it only creates the timer, which starts when the exit dialog is dismissed. `DialogDismissListener.onDismiss` is what calls `cooldownTimer.start()`. So the name contradicts the method's behaviour. Someone reading the `onViewCreated` call site could think the countdown is already running, or add a second start somewhere. Renaming the method to `createCooldownTimer` removes that mismatch. Splitting creation and start into separate methods would be more churn than the problem calls for.

This is a pure rename, so behaviour must stay the same. The null guard still keeps repeated view creation from replacing an existing timer. Beyond the call in this file, the comment in `DialogDismissListener` names the old method and needs updating. I should also search the rest of the project for any remaining `startCooldown` references, since other files probably change too. A test should confirm that the timer exists but is not running after view creation, and starts only on dialog dismissal.